The app-upgrade check helper is written against types and methods with unclear short names for the activity, the fragment manager, the tag lookup and the dialog show call. The forced and recommended upgrade dialogs now extend the AndroidX DialogFragment, so the helper no longer lines up with them. Callers should be able to pass an ordinary AndroidX fragment activity and get the same behaviour as before. REQUIRED shows the forced dialog on every check, RECOMMENDED shows once while its show flag is set, UNKNOWN shows nothing, and an already visible dialog is never duplicated.

Today checkUpgradeStatus takes an activity of type ao and reads "app_upgrade.status" from SharedPreferencesStore, with UNKNOWN as the default. In one branch it shows RecommendedUpgradeDialog only when the status is RECOMMENDED and "app_upgrade.show" is true, and then clears that flag. The else branch shows ForcedUpgradeDialog. The fragment manager comes from bK(), and showUpgradeDialog takes a bf. It returns early if e(tag) finds an existing fragment, and otherwise calls p(fm, tag) on whichever dialog matches the tag. These names are unclear, and now that both dialogs extend androidx.fragment.app.DialogFragment, they no longer fit the types the dialogs expect.

I'll change the parameter to androidx FragmentActivity and get the manager through getSupportFragmentManager(). showUpgradeDialog will take a FragmentManager, use findFragmentByTag for the duplicate guard, and call the standard show(fm, tag). I could accept a looser type and cast, or add an adapter around the old calls, but that would only hide the mismatch. The dialogs' own show method wants exactly this FragmentManager, so typing the helper to match lets the compiler catch wrong callers. The status logic, the preference keys and the flag clearing stay as they are.

I still need to check every caller of checkUpgradeStatus and confirm it passes a FragmentActivity. The main activity extends LocalizedActivity, which probably qualifies, but I'll look. One edge case matters here. show() commits asynchronously, so two checks in quick succession could probably both miss findFragmentByTag before the first transaction runs. Tests should pin down these cases:
- REQUIRED shows the forced dialog and doesn't stack a second one once it is present.
- RECOMMENDED with the flag set shows once and leaves the flag false.
- RECOMMENDED without the flag shows nothing.
- A missing status is treated as UNKNOWN and shows nothing.

These tests should execute pending transactions between checks.